Several call sites in the shared callback dispatcher refer to members that no longer match what their classes declare. These include the document field on the signature view model, the leave remote service's API accessor and error-transformer argument, and the approved-loan fragment's constant and reload method. Other handlers on the same leave and attendance paths are already being moved to the current member names. Until the dispatcher follows, the module does not build. The file-pick, leave-filing and pull-to-refresh callbacks should reach the current members and keep exactly the behaviour they have today.

Today the dispatcher switches on its kind and casts `this.target` or a captured value. The first hunk posts a picked file to `viewModel.signatureFile`. The leave-filing branch, just before case 24, gets the API source from `leaveRemoteService.leaveApi()` and wraps a kind-5 dispatcher around the DTO. It maps the result with `ResponseMapper(23)` and passes `leaveRemoteService.localStorage` into `ErrorParsingTransformer`. The default branch handles the approved-loan refresh: it reads `ApprovedLoanListFragment.DEFAULT_PAGE`, stops the refresh spinner, resets `pageNumber` to 0 and calls `loadLoans()`. Those member names are the problem, because the declaring classes now expose `mutableDocument`, `resolveApi()`, `scheduler`, `STABILITY` and `loadInstallments()`.

The sibling handlers settle which names are right. `FlexibleActionHandler` moves its leave calls from `getApi()`/`errorParser` to `resolveApi()`/`scheduler`. The attendance cancel actions move to `getAttendanceService()`, `localStorage`, `rxInternet` and `savedStateHandle`. I only retarget references. I could add aliases on the service or view models to keep the old names, but that would leave two names for one member, and the other handlers have already dropped the old ones. Some new names, such as `scheduler` for the error-transformer argument and `STABILITY` for a page constant, are unclear. I still take them as declared rather than guess, and I should confirm that `loadInstallments()` is the approved-loan list's reload entry point. The order of each chain stays the same: resolve the API, call it, map with `ResponseMapper(23)`, then parse errors. I keep the captured arguments unchanged too.

Any other file still using the old names needs the same update, so I should search the project for them. A test should cover three paths. A picked file must reach the signature view model's observable field. Filing leave must go through the service's API with the kind-5 call and its error transformer. Pull-to-refresh must clear the spinner, reset the page to 0, and only then trigger a reload.